The phone/email OTP flow test only covers typing the first OTP and confirming. It never checks the resend button on the confirm screen. We want the test to show three things: resending tells the user it worked, the server issues a new OTP, and the user stays on the same confirm screen to finish with that new code.

Right now the test in AccountPhoneEmailOtpJobTest opens the update-phone form and continues. It waits until the screen is a VegaIDFragmentConfirmUpdateEmailOrPhone, then types standIn.server.otpFor("0912345678") into et_otp and completes. Resend is a separate user path with its own feedback, and nothing covers it. A regression there, such as no toast, the same code reused, or a navigation away, would go unnoticed.

Before finishing, I'll record the current OTP and click btn_resendotp. The resend probably completes asynchronously, so I'll use AccountJobs.waitFor until ShadowToast.getTextOfLatestToast() equals the resend_phone_success string, then assert the toast text. After that I'll assert that the server's OTP for the number has changed. I'll also check that the screen's view is still the same confirm instance by identity, so a reload would fail the test. Only the expected string is captured by a lambda, but I'll make it and the confirm view final. The rest of the test then types the freshly fetched OTP, which proves the new code is the one accepted.